The upload task's root-and-path query code is hard to read. A variable is named only by a numeric suffix, and the code that sets up the current entry copies fields onto the very object they come from. Readers should see plainly what each value is and does.

In UploadTask, the first result from source.queryRoot() goes into errorCode, and the result of source.queryPath() goes into errorCode2. That name says nothing about which query produced it, yet it is the value that decides whether a -1 message carrying the code reaches activity.handler. I will rename it pathErrorCode, keeping the null start so an exception still counts as failure and is reported with a null code. Nothing outside this block appears to use the name, but I will check.

When the current entry is built, activity.currentEntry.info is assigned source, and right after that info.id and info.path are set from source.id and source.path. Since info and source are the same object, those two assignments change nothing, so I will drop them. The path and label copies onto currentEntry itself stay. A test should confirm that a failing or throwing queryPath still posts a message with what -1 and the matching code, and that currentEntry.info still carries source's id and path.